The home screen's "coming next" block for reactivating customers no longer fits the shared recipe mapping and the current home UI models. The shared recipe mapper only understands an active delivery with a status, so a reactivation week can't be routed through it. Its recipes need to map through the same path as active weeks, marked as reactivation, with no customization nudge. They should be followed by a "show more" tile and a calendar row reading "coming next", "reactivate by" the formatted cutoff, and a "view" action. The result must build against the current model and helper APIs.

Today HomeFutureMenuUiModelMapper maps each recipe of the future menu through recipesUiModelMapper.apply. It passes the recipe, an add-on flag and HomeDeliveryUiModel.DeliveryType.REACTIVATION. It then appends a HomeRecipeUiModel.ShowMore tile and builds a HomeCalendarRowUiModel through getCalendarRow. The recipe mapper's own DeliveryType is a sealed class with only Active(deliveryStatus), so a reactivation week has no way to be expressed there. Passing the UI enum probably doesn't match apply's parameter type at all. Many of the named arguments here also look out of step with the parameter names the models and helpers use now: recipe/isAddOnPurchasable, name/isLocked, calendarRow, day/deliveryMessage/cutoffMessage/actionText/rowStyle, isCutoffVisible, localisation, date and style.

Rather than special-casing reactivation in this mapper or giving the recipe mapper an optional status, I'll add an object Reactivation to HomeRecipesUiModelMapper.DeliveryType. The when in toDeliveryTypeUiModel has no else, so the compiler forces a branch there, which maps it to HomeDeliveryUiModel.DeliveryType.REACTIVATION. That keeps recipe items and the ShowMore tile on the same UI delivery type. HomeRecipeNudgeMapper's isWeekRunningOrDelivered also needs a branch. Reactivation returns false, so these recipes get CustomizationNudgeUiModel.EMPTY. Here I call apply with item, isWeekDisabled = false and deliveryType = Reactivation.

The remaining edits follow the current names. ShowMore takes showMoreTitle and isDisabled = false. The section takes calendarRowUiModel. The row takes calendarIcon, title, subtitle, ctaText and style = HomeCalendarRowStyle.Active(isCtaVisible = true). The icon params use styleConfiguration, formatDateShort takes dateAsString, and getString is called with key. apply probably returns a narrower recipe subtype, so I'll give toMutableList the explicit type HomeRecipeUiModel; otherwise adding a ShowMore tile wouldn't type-check. The badge stays Hide, and the locale still comes from homeDeliveryUiModel.locale. Other callers of apply and of these models still need a look wherever the same renames reach them.

A test should pin down several things. Every mapped recipe is requested with Reactivation and comes out with the REACTIVATION UI type and no nudge. The last item is ShowMore, carrying menu.weekId, the subscriptionId and the "home.recipes.showMore" string, and it is not disabled. The calendar row holds the "coming next" title, the "reactivate by" subtitle built from the formatted cutoff, and the "view" CTA. Its style is Active with the CTA visible, and its icon uses the Hide badge, the slot's locale and StyleConfiguration.active. An empty recipe list should still yield just the ShowMore tile.